The weight dialog fragment has names that do not match what they hold. The onActivityCreated parameter is called arg0. The text watcher on the weight field keeps the previous input in a field called oldprice_string. initSpinner takes a "sorte_val" and works with "sorte" variables, even though it deals with weight units. The debug log lines print those same wrong labels. This makes the code hard to follow and the logs confusing when debugging spinner selection. Please give these things names that describe weights and units, with no change in behaviour.

Today the fragment works, but the names mislead. In onActivityCreated the Bundle is called arg0, though it is the usual saved instance state. The TextWatcher on edit_weight copies the current text into oldprice_string in beforeTextChanged. In afterTextChanged it counts dots and commas. If together they exceed one, it puts the old string back into edit_weight and moves the cursor to a position computed from getSelectionStart, the new length and the old length. Nothing about that is a price. It is probably left over from a similar price dialog. initSpinner takes sorte_val, walks R.array.weight_units through array_sorten and sorte, and records the matching index in sorte_pos. It then logs both under those labels.

This is a rename only. I'm calling the parameter savedInstanceState, the watcher field old_weight_string, the spinner argument weight_unit, the index unit_pos, and the array and loop variable array_units and unit. The log messages should print the new names so that logcat matches the code. In the loop I'll also drop the redundant toString() on a value that is already a String. The equals check stays the same, so the match result does not change. I thought about removing the duplicate getStringArray call, since weight_units and array_units read the same resource. I'll leave that alone to keep this a pure naming cleanup.

Edge cases are about keeping behaviour the same. The separator check still compares the sum against 1 and restores the previous string. The cursor formula is unchanged except for the variable name. When no unit matches, unit_pos stays 0, just as sorte_pos did, so the spinner still defaults to the first entry. old_weight_string is an instance field of the anonymous watcher, so renaming it touches nothing outside. Callers of initSpinner pass the argument by position, so renaming the parameter needs no change elsewhere. It's still worth a project-wide search for sorte_val in case it appears in comments or strings.

Tests should confirm that nothing changed. Typing a second separator into the weight field is rejected and the cursor stays sensible. initSpinner with a known unit selects its index, and with an unknown value it selects 0.